The Facebook login and share integration no longer builds. The SDK's central controller has been consolidated, and the accessors this class still calls for the host activity, the login and current screens, the failure dialog, the fallback context and user messages are gone. Other modules, such as the login manager and the AppsFlyer tracker, are moving to the consolidated controller at the same time. The Facebook integration needs to build against it again and keep behaving as it does today. Without that, Facebook login, binding and sharing are unavailable in any build that includes this platform.

Today this class reaches into SdkCore through several accessors: getHostActivity to get the Application for AppEventsLogger.activateApp, getUiManager for getLoginActivity, getCurrentActivity and showLoginFailedDialog, getActivityContext as the fallback when there is no login screen, and showMessage to show the error text after a failed login. The consolidated SdkCore now exposes the hosting activity through getActivity, the base context through getContext, screen tracking through getActivityHelper, and user messages through showToast. The LoginManager and AppsFlyerTracker changes follow the same mapping. So every old call in this file now fails to resolve, and the fix is to move each one to its counterpart.

I am keeping this a one-to-one rename rather than restructuring. The file already has a recurring pattern: ask for the login or current activity, and fall back to casting the SdkCore context to Activity. I could pull that into a helper or change the fallback to avoid the cast, but doing so would change behaviour while the whole SDK is being rewired. The goal here is that Facebook keeps working as before. In openFacebookAuthorize the fallback moves from getActivityContext to getContext, which matches what initDialog and onLoginFailed already use. The existing comment about the cast throwing when the context is not an Activity still applies, so I leave it in place. I should confirm that getContext on the new SdkCore returns what getActivityContext used to. If it returns the application context, the login call would break whenever no login screen is open.

For the edge cases, the activateApp call still dereferences getActivity().getApplication() during init. If the new getActivity can be null at that point, init would throw. I need to check that SdkCore sets the activity before third-party platforms are initialised. In onLoginFailed, showLoginFailedDialog is now reached through the activity helper. It is still gated by failedCount reaching 3 with result -28001, and it still receives the same na activity, so the conditions stay as they are. The login, bind and failure paths still finish the login activity when one is present.

Beyond this file, the other third-party platform classes and anything else calling getUiManager, getHostActivity, getActivityContext or showMessage need the same treatment. I should search the project for those names, because leftovers would fail to compile. The AppsFlyer and LoginManager updates are part of the same sweep, and further modules probably still need one.

For tests, compilation is the first check. Beyond that, I want a test that pins down behaviour. With no login activity registered, openFacebookAuthorize should pass the SdkCore context to LoginManager.logInWithReadPermissions. The third consecutive -28001 failure should invoke the helper's login-failed dialog with the current activity, or with the context when there is no current activity. A failed login should post UserLoginEvent with code 2, show the error through showToast, and finish the login activity if one exists. Init should call activateApp with the activity's Application.